The screen that lists previously connected devices still casts the result of every findViewById call, for example to LinearLayout, FrameLayout, TextView, ImageView, FloatingActionButton and RecyclerView. These casts are redundant, and lint and the IDE flag each one as a warning. That noise hides warnings that matter and makes the view setup harder to read. The view lookups should carry no redundant casts, and the screen should behave exactly as it does now.

In this activity, each view field is assigned through findViewById with an explicit cast: bannerContainer, adViewContainer, noDeviceText, noDeviceIcon, backButton, pairedButton and deviceList. findViewById is generic over its return type, so the compiler infers the target type from the field it is assigned to. That makes every one of these casts redundant. The fix is to drop the cast and keep the assignment. I'm choosing that over switching the screen to view binding, which would touch the layout setup and go well past a lint cleanup.

Behaviour stays the same. A mismatch between a layout's view type and its field still fails at the assignment with a ClassCastException, just as the explicit cast does now. The concrete-typed calls that follow need no change, because each field keeps its declared type: adViewContainer.post, the setOnClickListener calls on backButton and pairedButton, and the later RecyclerView setup on deviceList. Nothing else in the file has to change for this.

A test needs little beyond a build showing the redundant-cast warnings are gone for these lines. A smoke check that the screen still opens with the back button, the paired button and the device list wired up would confirm the types still match the layout. Other activities probably have the same pattern and could get the same cleanup later.